In the bill device detail list adapter, the field that holds the nested per-item device list adapter is named `depositReportAdapter`. The name points to a deposit report that has nothing to do with this screen, which misleads anyone reading or maintaining the adapter. It should be given a name that matches its actual role.

In `BillDeviceDetailAdapter.convert`, each row builds a `BillDeviceDetailChildAdapter` from `item.deviceIds`. It stores that adapter in a private nullable field, gives `binding.deviceRl` a `LinearLayoutManager`, and attaches the adapter. The field is called `depositReportAdapter`, probably a leftover from another screen's adapter. It holds the child device adapter, not anything about deposit reports. Because it is private, only this class can reference it, so renaming it to `childAdapter` touches just the declaration, the assignment and the use in `convert`.

I considered removing the field and using a local variable, since it is overwritten on every bind and only the RecyclerView keeps the live reference. I'm keeping this a pure rename so behaviour stays the same and the change stays small. Nothing else should change: the `isQualified == "1"` branch and the money label text stay as they are. No new test is needed. Compiling and checking that the nested device list still shows in each row is enough.